The composable content lambda in L0_2, which builds the BotonResorte box with its row, column and track, depends on helpers with unclear names for three routine things. These are the receiver null check, the comparison of composer.G() with the stored hashes, and the value returned at the end. A reader cannot tell what these calls do without tracing them. I want this class to use the standard Kotlin runtime helpers for each of them, as the sibling button-content classes are doing. Behaviour must stay exactly the same: the same skip test, the same hash writes and the same return value.

Right now h casts its three arguments and calls F1.i_2.e(box, "$this$BotonResorte") on the receiver. It skips the body when (changed & 0x11) == 16 and composer.x() is true. Otherwise it emits the row, the column and the track. For each of these, C.m_2.k writes the hash when composer.O is set or !F1.i_2.a(composer.G(), hash) holds. At the end it returns r1.m_2.a. By the way they are used, these three look like a parameter null check, a null-tolerant equality test and the Unit singleton. Their names say none of that, and they get in the way of reading the composer logic.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered adding local wrapper methods with clearer names, but that would leave a third vocabulary in the codebase. ResorteButtonContent, P0_2, SpringButtonContent and StyleSection are converting to these same runtime calls. Using them here keeps the whole family uniform.

The main risk is a mismatch in meaning. I still need to confirm three things: that F1.i_2.e throws the same kind of exception for a null argument, that F1.i_2.a treats nulls the way areEqual does, and that r1.m_2.a really is Unit.INSTANCE. If a caller checked the returned object by identity, a different instance would matter. Here rowHash, columnHash and trackHash are passed straight in rather than through Integer.valueOf, so I should check that the boxing still compares by value. After this class, a project-wide search for the old helper names should find any remaining callers in the other files. A test should pin down four things. Passing a null receiver still fails, with the "$this$BotonResorte" parameter name. A mask value such as 0x10, with composer.x() true, still skips the body. A matching G() value still suppresses the hash write while composer.O is false. The function still returns Unit.